The distance shown for a drifting bottle comes out wrong when the stored value is very small or very large, because the number text is in scientific notation. It should read as a plain decimal, like 3.14, 12.5, or 0.01 for zero.

getDistance turns the double distance into text by concatenating it with an empty string. Java prints doubles below 10^-3 or at least 10^7 with an exponent, such as "1.0E-4". The rest of the method, which probably trims the text to two decimals as the Javadoc describes, then works on that exponent form and gives a wrong value. I'll build the text with BigDecimal.valueOf(distance).toPlainString(). It keeps the shortest decimal form from Double.toString but never uses an exponent. A hand-rolled String.format would fix the digit count and could round differently from today.

Edge cases: 0.0 still gives "0.0", so the 0.01 fallback holds. -0.0 now also becomes "0.0", which seems right. Large values like 1.0E7 become "10000000" with no decimal point, so I need to check that the later parsing handles a string without a dot. NaN or infinity would make BigDecimal.valueOf throw, so I need to check whether distance can ever hold those. Tests should pin down 0.0001, 1.0E7, 3.14159, 12.5 and 0.0.